In the R3 job definition editor, pressing OK while the definition has an invalid field other than the job name or the step list still goes ahead and sends the definition. The user is never told. A field in error should block the OK and show the user an error naming the problem, so broken definitions never get submitted.

The OK path calls getR3StepEditor().checkSteps() and related checks inside a try that catches PropertyVetoException. It then branches on the veto's property name. For "JobName" it shows GJS2114W and only aborts if the user cancels. For "StepList" it shows GJS2127I and aborts when the user acknowledges. Any other property name falls through both branches silently, so the OK proceeds as if validation passed. That is the gap. I'll add a final else that shows an error dialog (GJS2129E) with the veto message and always throws the same RuntimeException used by the other branches. An error has no "continue anyway" option, so unlike the job name case there is no cancel check.

This is stricter, so existing UI route tests that fill only Job name and Workstation probably now fail on some other required field. The job definition tests need a Login value. The workstation setup in the R3 pick-list test needs host, node name, node address and SSL port. A test should confirm that leaving such a field empty stops the OK, and that filling it lets the definition through.